The file-copy and image-save routines in ShareFileHelper build several strings that are never used: "file:" plus the source path, "copy:" plus the copy result, a "picDir.exists():" check, and a "saveImg: " message inside a catch block. They look like leftovers from debugging whose log calls are gone. They clutter the code, do needless string work on every copy, and draw unused-variable warnings. The copy methods should be cleaned up so they contain only the work they actually do, with no change to copying, media scanning or callback behaviour.

Each of the copy methods in ShareFileHelper follows the same shape. It makes the target directory if needed, creates copiedFile inside it, and takes either the DocumentFile route for Android/data paths when ClickConfig.requiresDirAccess() holds or the plain FileCopyUtils.copyFile route. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and reports the result. Along the way it builds local strings: fileStr from the source file, copyResult from copySuccess, existInfo from directory.exists() in the method that calls FileCopyUtils.initDir, and saveImgLog from the exception message in the image-save catch block. None of them is passed to a logger, returned, or read later in its method. They are dead locals, probably the remains of log calls that were taken out.

The simplest fix is to delete those declarations. Re-wiring them into a real logger would be the other option the code suggests. I prefer deletion here, because the task is cleanup and adding logging would change output and pull in a logging policy for the project. I also need to check for side effects before removing each one. Concatenating a File calls toString(), which has none. Calling directory.exists() touches the file system but changes nothing, and removing it only skips a redundant stat. The copySuccess value still flows into callback.onCopyFinished, the return value, and wherever else it is already used, so results are unchanged.

The catch block in the image-save method becomes empty. It already swallowed the exception in practice, since the message string went nowhere, so behaviour stays the same. Still, an empty catch is worth a note. I keep it empty rather than adding handling, to avoid widening the scope of this change. The finalCopiedFile copies and the lambdas posted through runOnUiThread stay as they are, because they are still needed when copiedFile has been reassigned.

Nothing outside this file should depend on these locals. A quick build should confirm no compile errors. For tests, the points to pin down are these: each copy method still returns and reports the same copySuccess for both the direct-copy and Android/data routes, the media-scanner broadcast still targets the final copied file, and an exception during image save is still swallowed without crashing.